The special salah calendar screen builds its Hijri date text in three places, and each copy keeps its parts in locals named str21, str22, str23, str24 and MM2. From those names you can't tell which piece is the era, year, month or day, which makes it easy to mix up the order when the display string is put together or changed later. Please give these locals clear names that say what each one holds, in all three places. Keep the parsing and the text on screen exactly as they are today.

In three places in this activity, a Gregorian date from a Calendar (either `calendar` or `cale`) becomes a HijrahDate through HijrahChronology. Its toString() text is then cut into four fixed substrings at offsets 16–18, 19–23, 24–26 and 27–29. The month piece is parsed to an int and used to index iMonthNames. The result is written to txtDate, and in the third place it is also stored in islamic_date. The first place has a comment saying the four pieces are era, year, month and day. The other two have no comment, so you have to work out the meaning of str21 through str24 from the offsets and from the order in which they are joined.

The problem is only about reading the code. Nothing breaks at runtime. Names like str21 and MM2 hide what each value means, and the concatenation "iMonthNames[MM2] + str24 + str22 + str21" shows nothing about the month-day-year-era order. I want the names to carry the meaning: sEra, sYear, sMonth and sDay for the substrings, and indexMonth for the parsed month. I'm naming the int after its use as the array index, because it isn't a display value.

The code hints at a bigger fix: move the three copies into one helper, or stop slicing toString() and read the fields through the chronology API instead. I'm not doing that here. Either would change how the value is derived, and the fixed offsets depend on the exact toString() format. That could affect behaviour, and it needs its own review. A rename in place carries no risk of changing output, and it makes any later merge easier to read. So I keep the declarations with their null initialisers, the same substring bounds and the same concatenation order, and only change identifiers.

There are no new edge cases, because the logic stays the same. The existing dependence on toString() having those exact positions remains, as does the assumption that the parsed month is a valid index into iMonthNames. I'm not touching either one. Inside each block the new names must not collide with anything already in scope. The blocks sit inside nested listeners, so I should check whether a `date` or `input` local or field there could clash with sEra and the other new names. That probably isn't an issue, but it's worth a compile. I also need to rename every use in each block, including all three setText calls and the islamic_date assignment, so no stale reference to str2x or MM2 is left behind.

I don't expect anything outside this file to change. These are method locals, and nothing else can refer to them. If other activities build Hijri dates with the same str2x pattern, they could get the same treatment later, but that belongs in a separate change.

A test should fix the current output so that a regression in the rename would show up. For a known Gregorian date, the text built for txtDate, and islamic_date in the third place, should match what the code produces now: the month name from iMonthNames, then the day, a comma, the year and the era, in that order. Running the three entry points (initial load, the date picker path, and the other path using `cale`) with the same date should give the same Hijri portion in each.